Exporting a procedure to print or PDF through the combined print adapter misbehaves in a few ways. Repeated layout passes, for example when the user changes paper size, leave earlier PDF documents open. The file descriptors handed to each child adapter are never released. The final write result reports the originally requested page ranges rather than the pages actually written to the joined document. Rasterized pages can also come out with transparent or leftover backgrounds instead of plain white. The export should release what it allocates, report the pages it produced, and render pages on a clean white background.

In onLayout the adapter stores the new attributes and, on Lollipop and later, assigns a fresh PrintedPdfDocument to resultPdf. Any document from an earlier layout call is dropped without being closed. The print framework calls onLayout again whenever the attributes change, so each change leaks one native-backed document. I'll close the existing resultPdf, if there is one, before creating the replacement. A plain null check covers the first call.

In the write path each child adapter gets a ParcelFileDescriptor opened inline on its temp file. Nothing keeps a reference to it, so nothing ever closes it. I'll open each descriptor first and collect it in a local list, then hand it to the child. After the wait for all children to report back finishes, I'll close every collected descriptor. That has to happen before the failure and cancel checks and before joinPdfFilesSimple reads the temp files. Closing there releases the descriptors on every outcome and makes sure the children's output is flushed before the join. Each close gets its own try/catch so that one bad descriptor doesn't stop the rest from closing. I considered closing a descriptor inside each child's callback, but the collected list is simpler and doesn't rely on callback ordering.

On success the code currently calls onWriteFinished with `pages`, the ranges the framework asked for. The children, however, always write PageRange.ALL_PAGES, and the joined output contains every page. Reporting the requested subset could lead the framework to select pages wrongly or mismatch the count. ALL_PAGES matches what the destination actually holds.

In the rasterizing step a bitmap is created once when null and then reused across pages. A new ARGB_8888 bitmap starts transparent, and a reused one still holds the previous page. PdfRenderer only paints what the page draws, so backgrounds can come out black or ghosted. Calling eraseColor(Color.WHITE) before each page.render fixes both, and it needs an import of android.graphics.Color. Tests should check several things. Repeated onLayout calls must not accumulate open documents. After a write, including a failed or cancelled one, no child descriptors remain open. onWriteFinished receives ALL_PAGES. A page with no background renders as white, and the second page carries no content from the first.